The top-level dependency component is still typed as PhotosGoComponent, a name tied to one product. Holders such as ComponentArgs, ComponentFactory and ViewHolder should refer to the app-wide component under a neutral, descriptive type name. That keeps the dependency graph readable and consistent across the codebase.

ComponentArgs holds two references passed through its constructor: the top-level component and the ApplicationComponent. databaseTask and extra are set later, not by the constructor. The top-level reference is typed PhotosGoComponent, which reads as product-specific. The same type appears in ComponentFactory, ViewHolder, ApplicationComponentProvider and ViewHelper, so the rename has to reach every one of them at once or the code won't compile.

I'm only changing the type here to AppComponent. I'm leaving the field and parameter name photosGoComponent alone, because callers that read args.photosGoComponent would otherwise break too, and renaming fields can come in a separate pass. No behaviour changes: the constructor still assigns both finals and leaves databaseTask and extra unset. There's no runtime edge case to test. The check that matters is that the project compiles. It's also worth a quick search afterwards to make sure no leftover reference to PhotosGoComponent remains.